Interrupting a remote-path removal job while it waits for the path to disappear currently ends the wait silently and reports success, even though the path may still exist. The interrupt should instead end the job with an error, and the thread's interrupt status should be kept.

Right now the polling loop in RemoveRemotePathJob sleeps CHECK_STATUS_SEC between listings. When that sleep throws InterruptedException, the catch does a plain break. The method then builds the object ID from whatever rcu the last listing produced, and rcu is null if no listing has happened yet. The interrupt flag is also swallowed. So a caller sees success for a deletion that was never confirmed.

I'll have the catch restore the flag with Thread.currentThread().interrupt() and throw a RestException carrying statusCode and RipMessage.get().COMMON_UNEXPECTED_ERROR(). That matches how the job already reports errors, and the same shape goes into the sibling polling jobs so they all behave alike. I'd rather fail than keep polling, because ignoring interrupts blocks shutdown. With the throw, the interrupted path never reaches the ID builder, so the old comment about a null rcu no longer applies and needs rewording. A test should interrupt the thread during the sleep, then check that the exception is thrown and the interrupt flag is still set.